Casts that do nothing clutter the classpath-building code in FullClassPath and similar spots elsewhere. One example is casting the result of StringTokenizer.nextToken() to String, which it already returns. They add noise, draw compiler and IDE warnings, and make readers wonder whether the conversion is needed. The behaviour must stay exactly as it is.

In FullClassPath, two loops tokenize a path property with a StringTokenizer split on File.pathSeparator. One loop reads "env.class.path" and the other reads the boot path. Each token is appended to classpath if it is not already there. Both loops write (String)entries.nextToken(), but nextToken() is declared to return String, so the cast has no effect. It probably dates from a habit carried over from the Object-returning Enumeration methods on the same class. The cleanup is to drop the cast and keep the token assignment and the indexOf and separator checks unchanged.

Leaving it alone is the alternative, but the warnings would keep hiding more useful ones. The same kind of cleanup applies to FontSets (the doPrivileged result, a float cast) and LongKeyHashtable (a doubled cast), so I fix them together. No test is needed, since the output is unchanged. The existing classpath tests, if any, should still pass.